The geocoding repository can crash in two places. When Google Play services reports a user-resolvable error, its error dialog is shown from whatever thread the code happens to be on. And a reverse lookup fails when the geocoder returns no address list. The dialog should reliably appear, and a lookup with no result should simply yield no address.

In the Play services availability check, when `api.isUserResolvableError(code)` holds and an `activity` is present, I call `api.getErrorDialog(activity, code, 2404)` and `show()` it directly. The surrounding code is suspend and probably runs off the main thread. Creating or showing a dialog there throws. The fix is to wrap only the dialog creation and display in `withContext(Dispatchers.Main)`. The rest of the check keeps its current dispatcher, and only the UI call hops threads. I keep the existing null-safe `dialog?.show()`.

In `lookup`, which already runs on `Dispatchers.IO`, `geocoder.getFromLocation(...)` can return null. The closest-address loop then iterates a nullable list. I return null from the `withContext` block at that point, which matches the function's `Address2?` contract, rather than treating null as an empty list. Tests should check that `lookup` returns null when the geocoder returns null, and that the error dialog path no longer throws when called from a background dispatcher.